The shared runnable that dispatches small UI and housekeeping jobs by case number still calls into helper types and method names that no longer match the classes it targets: the keyboard show/hide wrapper, the pending-result holder, the release logger, the WiFi activity's result-finishing method, the carousel refresh call, and the petrificator's logger field. It needs to build against the current types and members while every case keeps doing its job: hiding or showing the keyboard, releasing the pending background work, refreshing carousel keylines, logging the restoration-file deletion, and closing the WiFi screen with a result of -1.

HideRunnable is one Runnable whose run() switches on a case number and casts this.target to whatever that case expects. Several casts and calls point at names that no longer line up with the rest of the project. The WindowHelper actionButton field is cast to ActionButtonHelper. Case 10 treats its target as a PendingResult and calls set(null). Case 11 calls an unclear method, A0(), on CarouselLayoutManager. Case 12 reads a lowercase logger field, although ApplicationPetrificator declares a static LOGGER. Case 14 logs through ReleaseLogger.print. The WiFi branch calls finishWithResult(-1) and then finish().

The keyboard branch only needs show() and hide(). The object stored in actionButton is probably already a SoftwareKeyboardControllerCompat, so I cast to that type and keep the bool2 checks as they are. I still need to confirm what WindowHelper actually stores there, because a wrong cast only fails at runtime. For the WiFi screen I call setResultWithPendingService(-1) and keep the explicit finish() after it. That is only correct if the new method sets the result without finishing the activity itself, so I have to read it before relying on that order.

Case 10 changes meaning slightly, and this is the part that needs the most care. Whoever stores the target there now holds a coroutine Job. The closest match to "release it with no value" is cancel with a null CancellationException. I cast the null explicitly so the call binds to the Java-visible overload. Anything waiting on that job will now see a cancellation instead of a null result, so the places that create and join this job probably need a look. The existing null-target guard stays, so a missing job is still a no-op.

For case 11 I avoid calling A0() at all. Setting the carousel alignment to its current value makes the layout manager recompute its keyline state, and that is the refresh this case exists for. It uses public API and costs one extra comparison. I add a short comment because the call looks like it does nothing. Case 12 just switches to LOGGER, and the interrupt check and lock there stay untouched. Case 14 moves to DebugLog.log with the same "RR rR " tag and the boolean from delete(). Elsewhere DebugLog is only called with a single string, so I need to confirm it has an overload that takes a string and a boolean.

A test should drive each affected case number with a stub target. It should check that show() or hide() follows bool2, that a supplied job ends up cancelled, and that a null job changes nothing. It should also check that the carousel's alignment is unchanged after the refresh, and that the WiFi activity gets result -1 and finishes once.